The sticker screen's view model no longer builds against the shared MVI base class and the current sticker, material and intent definitions. It still uses the old names for the initial states, the request success and failure callbacks, the category success state and the selected-category id. It also still expects the state-update block to receive the old state as a parameter. The sibling template, frame and search view models are being brought in line with the same base. The sticker view model needs the same update so the module compiles again, with no change to what users see.

Today StickerViewModel builds its initial StickerState from MaterialListState.Idle, StickerListState.Idle and ItemRefreshState.Idle. It passes onSuccess and onLoadFail to requestDataWithFlow and writes every sendUiState block as a lambda that takes oldState as its parameter. It reads intent.categoryId on SelectStickerCategory and builds MaterialListState.Success on a good category response. The other view models being touched show what the base now looks like. TemplateViewModel passes successCallback and failCallback and writes sendUiState { this.copy(...) }. FrameViewModel uses request=, successCallback= and failCallback=, and reads the state through this. So the shared base probably now takes the state as a lambda receiver and uses those parameter names. The sticker file has to follow, or none of this compiles.

The fix is mostly renaming. The initial states become MaterialListState.Init, StickerListState.StickerListInit and ItemRefreshState.Init. The callbacks become successCallback and failCallback. The category success state becomes MaterialListState.SUCCESS, and the select handler reads intent.id in both the log line and the second updateItem call. I still need to check the sticker state and intent declarations to confirm these exact spellings, because the naming is inconsistent across screens. Template and frame use TemplateListState.INIT and FrameListState.INIT, while the sticker states use Init and StickerListInit.

For the receiver change, the code itself suggests two options. One is to rewrite each block against this, for example copy(categoryState = ...), the way TemplateViewModel does. The other is to bind val oldState = this at the top of each block and leave the body alone. I'm taking the second option, as FrameViewModel does with val state = this. The bodies touch oldState many times, including in the category success block and the nested updateItem calls. Keeping the name means the logic stays line for line as it is, and a reviewer only has to check the binding, not every reference.

Behaviour has to stay exactly as it is now. The category list is still cleared in place, and the synthetic "全部" tab with id -1, type "GENERAL" and checked true still goes first, ahead of response.list. A null response still sends no state. A failure still logs, sends the API toast effect only when code is not -1, sends the message toast effect, and moves categoryState to ListFail or listState to StickerListFail("加载失败,..."). The select handler still sends two state updates with delay(10) between them, so the deselect and the select stay separate emissions. I'm not going to tidy the in-place mutation of categoryList while I'm in here.

A test should check the new initial state values. It should feed a category response and assert that categoryState is SUCCESS, with "全部" and id -1 selected at index 0 followed by the response items. It should feed a failure with code -1 and with some other code and compare the effects emitted in each case. It should send SelectStickerCategory and assert that the item matching intent.id ends up selected after the second update. The other screens' view models in the module need the same treatment so the whole module builds.